The password step of the login flow no longer fits the rest of the auth module. It still uses the old observation helpers, while sibling controllers already collect through effects.CollectEffect and collectMappedState. Its calls to the password screen and the expire dialog use parameter names and a state type those composables no longer take. When the view model asks to go back, nothing happens. After a right password, the step goes through generic next-step routing instead of the finishing screen, where the signed-in process gets its access token. The step should compile again and finish sign-in correctly.

PasswordEnterController is the glue between the password view model and the screen. It collects effects with observe from the observer package and shows a notice for ShowFailure. For ShowNextStep it calls navigationActions.navigateNext(config, route, effect.process). For ShowExpireDialog it flips a saveable flag. Any exception from the view model becomes the generic auth_default_error notice. State is mapped with observeAsState, starting from a progress content with an empty password and no error. The controller also takes a showBackButton flag and passes it straight to PasswordEnterScreen.

The flow around it has moved on. LoginEnterController already imports effects.CollectEffect and collectMappedState and takes an AuthRouter, so I switch this controller to the same helpers and keep the shape as it is. The effect and exception handlers keep their bodies. The state mapping keeps the same initial value and the same toUiState split: Content carries the error, Progress drops it. Only the content type and its busy-flag name change, to match what the screen now takes. I keep the mapping as one private extension so the initial value and the mapped values stay built the same way.

The effect set of the password step now includes a Back effect. If the controller ignores it, the user is left stuck. ExpireDialogBackClicked probably ends in that effect, so the positive button of the expire dialog would do nothing. I map Back to navigationActions.back(), the same action the screen's back arrow uses. The sealed interface makes the `when` exhaustive, so missing this would fail the build rather than fail quietly.

For ShowNextStep I could keep navigateNext, but the next step after a right password is fixed. The process is signed in and must fetch its access token, which happens on the finishing screen. So I navigate straight to AuthRoute.AuthFinishingSuccess with the process id and route.processType, and pass the current route as the origin. I leave a comment there saying why. The third argument is an empty string because this step has nothing to put there. I still need to check what that field means for the finishing screen, and that an empty value is acceptable. Config then no longer takes part in this navigation.

Several things have to move together. showBackButton becomes isForceLogin, both in this signature and on PasswordEnterScreen. I need to check the caller and whether the meaning is inverted: a forced login probably hides the back button. I must not flip the behaviour by accident when I update the call site. The screen callbacks are renamed to onBack, onForgotPasswordClick and onActionClick. ExpireDialog now takes onPositiveClick and onDismissRequest. Dismissal still only clears the local flag, and only the effect opens the dialog.

A test should pin down the following. ShowNextStep navigates to the finishing route with the effect's process and the route's processType, from the password route. Back pops the stack. ShowExpireDialog makes the dialog visible, and a dismiss hides it without touching the view model. The positive button sends ExpireDialogBackClicked. Before any state arrives, the screen shows progress with an empty password. A Progress state never shows an error, even if the previous Content had one. An exception produces exactly the generic error notice.